When the keyboard hides on its own, without our close path, the dialer panel sitting above the IME sometimes animates toward the full keyboard height instead of dropping to the bottom. The panel should follow the IME down to zero whenever the keyboard is going away.

In the IME animation callback's onStart, imeAnimTo is chosen from three cases. If we are closing, it is 0. If the live inset from currentImeBottom() is positive, it is that value. Otherwise it falls back to bounds.upperBound.bottom. That fallback is wrong for a hide we did not start. At onStart the live inset can already read 0, and upperBound is the full keyboard height. So the panel, which is already lifted (imeAnimFrom > 0), gets a target equal to the full height rather than 0. imeFullHeight also takes the max of both ends, so it is not harmed either way.

I want to keep the existing order. Closing and a positive live value still win. I only add one case before the bounds fallback: if imeAnimFrom > 0, the target is 0. A panel starting from 0 with a live value of 0 is a show, so it still uses the bounds. A test should cover four things: a hide with the live inset at 0 and from > 0 targets 0, a show from 0 still targets upperBound, the closing path still targets 0, and a live value still takes priority. I should also probably check that the imeAnimFrom value set before this branch really reflects the lifted panel.